The local patient, lab and referral reads post their results to the screens on a shared event, but that event holds lab bills, lab reports, patient records and referral responses as plain objects. Its getters hand them back as whatever type the subscriber asks for, so a wrong guess only fails later with a cast error. The event should carry these payloads as their real types, so a mismatch is caught when the code is compiled. A page of patients, one patient, or a list of referrals should also be attachable to an event built from just a status code.

Today Event stores singleBill, labBill, labReport, payloadLabReports, patientInfo, patientInfos and providerReferralResponses as Object or List<?>. Each getter is generic with an unchecked cast, so a subscriber can write `List<Foo> x = event.getLabBill()` for any Foo. The compiler accepts it, and the ClassCastException surfaces wherever an element is finally used, far from the mismatch. The class comment gives the reason: the payload classes "belong to other parts". The constructors for lab reports and bills take Object and List<?> for the same reason.

That reason no longer holds for most of them. DBJiyyoRoom now declares its entities in a @Database annotation, including PatientInfo, Bill, LabReport and ProviderReferralResponse. VMPatient and VMIncomingAndOutgoingReferral build Events from those DAOs directly. Event can import com.DaldaNia.Model.PatientInfo, the lab Bill and LabReport, and ProviderReferralResponse, and give every field, constructor parameter and getter its concrete type. The ECG device state and the ecgdatamap stay as they are, because those classes are Kotlin. I'll narrow the class comment to just those.

The new view models need to post patients and referrals. VMPatient posts a page of patients as 2544 and one patient as 8477. The obvious route is another constructor per payload, but erasure blocks it: Event(List<PatientInfo>, int) would clash with the existing Event(List<LabReport>, int), and a referral list would clash the same way. So I'll add setters for patientInfo, patientInfos and providerReferralResponses. Callers build the event with a status code and attach the payload, as VMPatient does with new Event(2544) and setPatientInfos. That relies on a status-only constructor, which probably exists already, but I should confirm it.

Overload resolution needs care. Today Event(int, List<?>, int) and Event(int, Object, int) coexist, and a literal null picks the List one because List<?> is more specific than Object. With Bill and List<Bill>, neither is more specific, so any caller passing a bare null becomes ambiguous and stops compiling. The same risk applies to Event(int, LabReport) if an Event(int, String) sits beside it; VMPatient calls new Event(9589, String), so such a constructor probably exists. I'll search for null-literal calls and add a cast where needed. Non-null calls resolve as before.

Subscribers are the other thing to update. Every place that relied on the generic getters' inferred type has to match the concrete type now. Any that assigned to a different type was already a latent bug and will now fail to compile. I'll go through the onEvent handlers for the lab bill and report codes, the patient codes 2544 and 8477, and the referral page code 1204, and fix each one. Anything that stored these payloads into raw or Object-typed locals still works.

A test should post a page of patients through the status constructor plus setter and read it back as List<PatientInfo>. It should also check that a single patient set after construction comes back unchanged. For lab bills, it should cover both the list and single-bill constructors and check that each fills the matching getter while leaving the other null, with the count preserved. The ECG getters should return what was stored exactly as before.